Navigation breaks now that each bottom tab keeps its own back stack. The navigation handler still goes through a single controller, so screens open in the wrong place or not at all. Several callers, such as a tapped podcast notification, a podcast or episode click, a request to jump to search, and a share of plain text, send requests the handler doesn't understand. Navigation should always happen in the tab the user is in, a podcast should open from just its id and optional slug, search should switch to the search tab, and plain-text sharing should keep working.

Right now `NavigationDelegate.handle` dispatches on a `NavigationEvent` and, for `NavigateTo`, calls `navigate` on `host?.navController`, one controller the host exposes as a property. The host now sets up one NavHostFragment per bottom-navigation graph, so there is no single controller. The interface is moving to `currentNavController()`, which can return null, plus `navigateUp()` and `showSearchTab()`. The delegate has to resolve the controller at the moment each event arrives, so it always acts on the tab the user is looking at.

The event type also gains cases the delegate must cover. `Navigate`, `PodcastClicked` and `OpenEpisode` carry `NavDirections` and behave like `NavigateTo`. `OpenPodcast` and `PodcastOpened` carry a `PodcastRoute` with an id and a nullable slug. `Search` asks for the search tab, and `Share` carries text. Since the `when` covers a sealed class, every case needs a branch. I'm also renaming the entry point to `process`, so any caller of `handle` probably needs updating.

For the two route events I could build an anonymous `NavDirections`, but the route carries no action id. It only has the podcast screen's two arguments. I'll add a small private `openPodcast` that puts `podcastId` as a long and `podcastSlug` as a string into a Bundle and navigates straight to `R.id.podcastFragment` on the current controller. That relies on each tab's graph containing that destination, which I should confirm in the graphs. The notification path passes an empty slug, and other callers may pass null. Both go into the Bundle unchanged. `Share` just re-dispatches as `ShareText`, so there is one share path. `Search` goes to `host?.showSearchTab()`. A null host or null controller means nothing happens, not a crash.

The `ShareText` branch builds its intent with `x_2`, whose name and fields `a`, `b`, `c` are unclear. I'll use `ShareCompat.IntentBuilder` with `setType`, `setText` and `setChooserTitle`, and work on `builder.intent`. The behaviour has to stay the same:
- the action is set to ACTION_SEND,
- EXTRA_STREAM is removed,
- clipData is cleared,
- only FLAG_GRANT_READ_URI_PERMISSION is cleared from the flags,
- the chooser is started from the activity with the `action_share` title.

I'll pass `shareIntent` and `activity.getText(R.string.action_share)` to `createChooser` directly and drop the old field reads.

A test should check a few things:
- With a fake host, `OpenPodcast` and `PodcastOpened` both navigate to `podcastFragment` with the right long id and the slug, including null and empty slugs.
- `Search` calls `showSearchTab`.
- Each directions-carrying event forwards its action id and arguments.
- `Share` starts a chooser around a text/plain ACTION_SEND with the text, no EXTRA_STREAM, no clipData and no read-grant flag.
- A null host or null current controller is a silent no-op.